Some field names in the chat and speech-bubble code don't say what the fields hold. ChatWindow's text editor is called `panel`. The speech bubble's "next" button is called `iconAsset`. Its countdown is called `delay`. The names mislead anyone reading the input handling and the tests. The fields should be named for what they are, with no change in behaviour.

In Game, key handling sends keystrokes to `chat.panel.handleKey` while the chat is open. `handleInput` picks `SpeechBubble.head.iconAsset` as the center button, and falls back to `act` when there is no bubble. Neither name fits. `panel` is a TextEditor, and `iconAsset` is the Icon built with the OK label that moves to the next text. I'm renaming the fields to `editor` and `nextButton`. That makes it clear that a pending bubble takes over the center button with its own "next" control. It is a straight rename, so I won't add accessors or change any logic.

The field declarations in ChatWindow and SpeechBubble change too, and MenuScene assigns `nextButton` where it creates the bubble. SpeechBubble's `delay` field becomes `remaining`. TalkTest reads that field by reflection through its string name, so the compiler won't catch it and the test must be updated by hand. The existing chat and bubble tests should keep passing unchanged, apart from the names. Other places that refer to these fields probably exist and still need a search.